The event detail screens (Event4 and the other event and about pages) show their HTML content cut off or garbled in the WebView. Content after certain characters, such as a '#' in an inline color style, goes missing. Each page should render its full HTML text intact, with UTF-8 characters preserved.

Right now Event4 passes its raw HTML string to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. In that mode the engine treats the string as a data: URL, so a '#' starts a fragment and everything after it is dropped. Inline styles like color hex values contain '#', so that alone can cut the page short. Percent-escaping by hand would be fragile. The cleaner fix is to encode the UTF-8 bytes of the string with android.util.Base64 using NO_WRAP, so no line breaks end up in the URL, and pass "base64" as the encoding. I keep the MIME type the same. The same edit applies to every activity that loads HTML this way.

The existing screens test checks page.data.contains(pageText) on the raw string. That would now see base64 text, and it never caught the truncation. The test should mimic the engine. It should cut at the first '#', decode when page.encoding is "base64", and then assert that the text is present. That makes any page that still uses the null encoding and has a '#' before its expected text fail. I also rename the clashing local int in that test.